The app shell composables refer to several Compose APIs by their full package path inline, such as the foundation Image, rememberCoroutineScope and remember. Others in the same file are imported normally, so reading the file means switching between two styles, and the long paths clutter code that is already dense with comments. I want these call sites to use the short names through ordinary imports, with no change in behaviour. The point is readability and one consistent style in the file.

Right now PaperBackdrop draws the wallpaper through a fully qualified androidx.compose.foundation.Image call. AppShell, both at its top level and inside the HOME branch, calls androidx.compose.runtime.rememberCoroutineScope by full path. SketchBottomBar calls androidx.compose.runtime.remember by full path, even though remember is already imported at the top of the file. Nothing is wrong at runtime. The qualified names are just noise, and they make those calls look special when they are the same functions used elsewhere.

The fix is to use short names everywhere. rememberCoroutineScope has no import yet, so I add one next to the other androidx.compose.runtime imports. remember needs nothing new. For Image I plan to drop the qualifier. That only compiles if androidx.compose.foundation.Image is already imported, probably because another call in the file uses it, so I need to check the import block. I also need to confirm that no other Image in scope, for example a project class or a Material one, would shadow it. A clash like that might be why the full path was written in the first place, and if so the qualifier has to stay.

I'm deliberately not touching the composable structure. The comments about the HOME branch scope being cancelled on tab switch and about remember being keyed by iteration position still hold, because these are the same functions under shorter names. No new test is needed. A clean compile, plus the existing UI behaving the same, is enough to show this is a pure rename at the source level.